ItemDataAdapter, which reads and writes a Product as its __typename plus the fields of the embedded product fragment, does not line up with the Apollo adapter API. It declares JsonAdapter and delegates writing to ProductRecordAdapter through a write method. It should implement Apollo's Adapter contract like the sibling product adapters, so the fragment adapters compile and behave consistently.

Today ItemDataAdapter declares JsonAdapter. Its write path emits the "__typename" name, writes the typename through Adapters.StringAdapter.toJson, then hands the fragment to ProductRecordAdapter.INSTANCE.write so the fragment's fields land in the same JSON object. The sibling adapters (TypenameWithContentAdapter, FragmentAdapter, TypenameFragmentAdapter11, TypedFragmentAdapter) are being moved to Apollo's Adapter interface with CustomScalarAdapters, JsonWriter, Adapters and toJson/fromJson. ProductRecordAdapter's delegation is probably expected to go through toJson as part of that move. Adapters and CustomScalarAdapters are already used in this class but may not be imported here. So I change the interface, add the Apollo imports, and call ProductRecordAdapter.INSTANCE.toJson.

I am not adding a separate bridging write wrapper. The other adapters call toJson directly, and one naming scheme is easier to follow. I still need to check that this class's own method signatures use CustomScalarAdapters and JsonWriter so they really satisfy Adapter. A round-trip test should confirm that __typename comes first in the output and the fragment fields follow in the same object, and that reading the output back gives the same Product.